The call fragments pass room id, start time and callee flag through bundle keys with generic names (`intKey`, `longKey`, `booleanKey`). These say only the value type, not what is stored, which invites mixing up arguments. Give them names that say what each one carries, with no change in behaviour.

Right now `CallingFragment` reads and writes its arguments with top-level keys named `intKey`, `longKey` and `booleanKey`. Their string values are already "KEY_ROOM_ID", "KEY_START_TIME" and "KEY_IS_CALLEE", so only the Kotlin identifiers are vague. `VideoCallRunningFragment` builds its bundle the same way and even names its parameter `extraType` when it really holds the room id. I rename the vars to `keyRoomId`, `keyStartTime` and `keyIsCallee`, matching the existing `keyUid`, `keyUserName` and `keyHeadPic`. I also rename `extraType` to `roomId`.

The string values stay the same, so any bundle that is already saved or restored still resolves. I keep them as top-level vars and don't move them into `CallArgKeys`, so the change stays small. Every other place that still uses the old names has to be updated, probably with a project-wide search. A test should check that `initData` reads back the room id, start time and callee flag that `newInstance` put in.